The WebRTC video frame renderer has three reliability problems. Frames that arrive before start or after stop are silently dropped and never released back to WebRTC, so the frame buffers leak. The listener list is a plain mutable list that the render path can walk while the main thread changes it, which risks concurrent-modification crashes. And the stall timer can measure against a stale last-frame time when it starts, so a stall may be reported falsely. I want frames always released, listener access safe across threads, and stall detection measured from a fresh start.

Right now `renderFrame` checks `initialized` and, when it is false, just falls through. Nothing releases the frame. WebRTC expects every delivered `I420Frame` to be handed back through `VideoRenderer.renderFrameDone`, so each frame that arrives before `start()` or after `stop()` leaks its buffer. When the renderer is initialized, the frame goes to `EglRenderer.renderFrame`, which probably takes care of the release itself. So the fix is an else branch that calls `renderFrameDone` on the dropped frame, plus an updated comment saying dropped frames are returned.

`listeners` is a `mutableListOf`, and the comment in `start()` admits it is not synchronized and assumes main-thread use. But `setFirstFrameRendered` runs from `renderFrame` on the render thread, and it probably notifies the listeners. That means the render thread can iterate the list while the main thread adds or removes entries. Synchronizing every access would mean taking the lock on the hot frame path. Listener changes are rare and iteration is frequent, so `CopyOnWriteArrayList` fits better: iteration works on a snapshot and needs no lock. I'll change the comment to match. I should still check that listener add and remove don't rely on any list-specific behaviour.

In `startFrameTimer`, the tick treats `lastFrameNanos == 0` as "just cancelled" and otherwise compares it with the stall timeout. If `lastFrameNanos` holds an old value when the timer starts, the first tick could report a stall at once. Setting `lastFrameNanos` to now before scheduling fixes that. Tests should cover three things: a frame rendered while not initialized triggers `renderFrameDone`; no stall fires before the timeout after the timer starts; and adding or removing a listener during a notification does not throw.